The general settings screen no longer builds against the current shared helpers. The settings store, the base activity's refresh flags, the language list and the user-info launcher now have different call signatures, and this screen still uses the old ones. The screen needs to compile and behave exactly as it does today. Weight unit, length unit and language selection should still save and relabel correctly, height text should still follow the chosen length unit, other screens should still be told to refresh, and the "next" button should still open user creation. Until then the settings module is broken.

This activity reads and writes several shared pieces of state. It uses AppSettings.weightUnitLabel and lengthUnitLabel as properties and assigns weightUnit, lengthUnit and languageCode directly. It raises refresh flags through setter calls: setNeedRefreshBodyFatInfo(true), BaseActivity.setNeedChangeLanguage(true) and setNeedChangeLanguageDevice(true). It reads LanguageUtils.languages and opens user creation with UserInfoActivity.start. Those call shapes no longer match what the helpers expose, so the file is the thing that is out of step.

The direction of each mismatch is not the same. AppSettings's unit and language members are probably now explicit functions, so I call getWeightUnitLabel(), setWeightUnit(data), getLengthUnitLabel(), setLengthUnit(position) and setLanguageCode(...). The BaseActivity flags go the other way: they are plain properties now, so I assign isNeedRefreshBodyFatInfo, isNeedChangeLanguage and isNeedChangeLanguageDevice directly. The language list becomes LanguageUtils.getLanguages(), and the launcher becomes UserInfoActivity.startUserInfo. Not every AppSettings member changed. AppSettings.uid is still read as a property in the length-unit handler and I leave it alone. I should confirm each member against its declaration one by one, not assume one style for the whole object.

I could add compatibility shims in the helpers so the old names keep working. I won't, because other callers are already moving to the new shapes. Keeping two spellings of the same setting would make the settings store harder to read, and adapting the call sites keeps the helpers single-sourced. The body-fat refresh flag also changes owner in how I write it. It used to be an unqualified setter call and it becomes a qualified property on BaseActivity, which makes it clear who holds it.

Behaviour must not drift while I rewrite calls. Weight stays stored as the chosen string, such as "st:lb". Length stays stored as the list position, with 0 for cm and 1 for inch, and the label check in the length handler still compares against "cm" before rebuilding currentHeight from the cm value. When no user matches the uid, the userInfo?.let branches still do nothing. On language change the code still writes the language code and calls NetworkCommonUtils.updateHttpHeaders() before setLanguageOnServer. Both change-language flags are still set right after the request starts, whatever the server returns. I keep that ordering as it is.

Some of the related edits live elsewhere. MemberManagerActivity and UserInfoActivityHelper adjust their own calls to UserInfoActivity and the settings store, and AccountManagerActivity does the same for ForgotPasswordActivity. Those are separate files, but they should land together so the module compiles as a whole. I also need to check that every other caller of the old AppSettings accessors, the BaseActivity setters and UserInfoActivity.start is updated. A leftover call would break the build somewhere I am not looking.

A test should pin down four things. Choosing a weight unit updates the stored value, the displayed label and the body-fat refresh flag. Choosing length position 0 yields a "cm" label and a currentHeight ending in "cm", and the other position takes the non-cm path. Selecting a language sets both change-language flags even when the server call fails. The next-shape button starts user creation with the CreateUser jump type. Beyond that, the main check is simply that the module compiles.